The sell-confirmation screen and several sibling activities (the sell, vehicle-chooser and change-password screens among them) do their null and "not yet initialised" checks through small helper classes with unclear names. The helper also differs from screen to screen. Anyone reading these screens has to look up each helper to learn whether it throws and what it reports. I want these checks to use the standard Kotlin runtime helpers. The guarded values and the labels they report should stay as they are, so that a missing binding, injected factory or context fails in a clear, familiar way.

Three kinds of guard run through this activity, and each goes through createFromXmlInner. The first is IconCompatParcelizer with a single name, called wherever binding or viewModelFactory is still null. The second is onOptionsItemSelected with a value and a label, which checks platform results such as the inflated binding, the String.format output and getString(R.string.transfer). The third is RemoteActionCompatParcelizer with a value and a label, which checks parameters like "this$0" in the observer callbacks and "context" in the intent factory. Their names say nothing about what they do, and ChangePasswordActivity uses setNonBlockingScheduledExecutor with write and onOptionsItemSelected for the same jobs. The same check is not spelled the same way in every file.

The fix is to call the kotlin.jvm.internal.Intrinsics functions by their real names. The single-name call becomes throwUninitializedPropertyAccessException. The value-and-expression check becomes checkNotNullExpressionValue, and the parameter check becomes checkNotNullParameter. In SellActivity, the one-argument check on the VIN extra becomes checkNotNull. Every label string stays exactly the same, including "inflate(layoutInflater)", "format(format, *args)" and "this$0", because those strings are what a crash report shows. I thought about writing a local helper with clearer names, but that would add one more private spelling of something the Kotlin runtime already provides under names people recognise.

The control flow deserves attention. In onCreate, the vehicle and confirm-button paths, and setSplitBackground, the guard is not followed by a return. After the check, the code still dereferences binding or returns factory. throwUninitializedPropertyAccessException always throws, so nothing past the guard runs when the field is null. What the old helper did in that case needs a check before I say the behaviour is unchanged. If it only logged, a null binding would have run on into setContentView or setOnClickListener. So this may not be a pure rename. ChangePasswordActivity still has a return null after its guard, and that line can no longer be reached. I will leave it for now and not mix cleanup into this change.

The import of createFromXmlInner can only go once no reference to it is left in this file. That means every guard in setSplitBackground, onCreate, the vehicle display method, showConfirmButton, getTag, each static observer callback and the companion's IconCompatParcelizer(Context). The other o.* imports do not change. Whether createFromXmlInner and setNonBlockingScheduledExecutor have callers elsewhere after this needs a project-wide search before anyone deletes them. The other screens in the change get the same treatment, with their counter arithmetic left alone.

I will not touch the comments about behaviour, such as the note on integral setHasDecor values for the %1$d format. The screen's logic is not part of this change. I also leave the method names alone, including IconCompatParcelizer on the companion, since outside callers may reference them.

A test should cover three things. A failed guard must now throw UninitializedPropertyAccessException with a message naming the property. For example, call setSplitBackground before injection and check that the message names "viewModelFactory". The intent factory must reject a null context with a NullPointerException that mentions "context", and it must still build an Intent aimed at SellConfirmationActivity for a real context. getTag must still return the transfer string. A smoke test that launches the screen and taps confirm would show that the observers still wire up with the binding in place.